Service methods that declare a plain `Observable<T>` return type get no call adapter from our Retrofit setup. Only `ApiObservable<T>` is handled. So the new-account profile step, which posts the profile and then opens the home screen, can't be exercised end to end. Those calls should work like the `ApiObservable` ones.

In `RetrofitClient`, `ApiObservableAdapterFactory.get` returns null unless the raw return type is exactly `ApiObservable` and the type is parameterized. A method declared as returning `Observable<T>` is therefore turned down. Unless some other registered factory claims it, which still needs a look, Retrofit fails for that method. `ApiObservable` is itself an `Observable`, so the adapter it already builds can serve as the value for an `Observable` return type. I only need to widen the raw-type check to allow both classes.

I prefer this to rewriting every interface method to declare `ApiObservable`. Those declarations probably have many callers. It also beats adding a stock RxJava adapter, which would skip whatever `ApiObservable` does at subscribe time, likely including the error messages this class produces. A raw, unparameterized `Observable` must still return null. The body type still comes from `getParameterUpperBound`, so wildcard forms behave the same. The test should drive the register-profile flow against a fake server. It should check that the nickname, sex, birthday and avatar arrive at the server, and that the home screen then opens with `FLAG_ACTIVITY_CLEAR_TASK`.